In the returned-purchase view screen, the helper named getTotalPrice returns nothing. It writes the total amount label itself. Its name misleads readers, so a comment has to explain it at the call site. Rename it so the name says what it does, matching the other purchase details screen.

Today ViewReturnedPurchaseActivity calls getTotalPrice(invoiceItems) while setting up the items list. That method is void. It sums the prices of the ReturnInvoiceItem list, skipping the loop when the list is null, and then it probably sets the total label on the binding. A "get" prefix makes readers expect a value back, which is why the call site carries a comment saying it writes the label. Nearby, getPurchaseTotalQuantity really does return a value, so the mismatch stands out even more. I'll rename the method to showTotalPrice and delete the comment, because the name now says what it does.

I'm choosing a rename over making it return a Double and setting the text at the call site. The rename keeps behaviour exactly the same and matches the same rename in ViewPurchaseDetailsActivity. The method is private, so only this call site changes. No behaviour changes, so no new test is needed beyond the screen still showing the same total.